The group recipients list can crash when a group name has a leading, trailing or doubled space, such as "Math  Study Group" or "Tutors ". The group initials badge should show the first letters of the first two words, or whatever letters exist, without crashing or displaying junk.

When a group name contains a space, the adapter splits it on " ", takes elements 0 and 1, and calls substring(0, 1) on each. Extra spaces leave empty strings in the split result. A double space makes element 1 empty, and a leading space makes element 0 empty, so substring(0, 1) throws on the empty string and the list crashes. Indexing with get(1) is also fragile in general, because it assumes a second element exists.

I'll drop the empty pieces from the split before picking words, use getOrNull so a missing word becomes "", and read the first character with firstOrNull instead of substring. Because fC and lC can then be null, I'll append them with an elvis to "". StringBuilder would otherwise render a null Char as the text "null". A name made only of spaces then yields empty initials. Tests should cover "Math Study Group" giving "MS", the double-space, leading-space and trailing-space variants, and "   ".